The vehicle-by-meter-id lookup lives in a catch-all utility class whose name says nothing about its job, and callers reach it through more than one entry point. I want one clearly named home and one lookup call used everywhere, with behaviour unchanged.

Today this session state class fills `entity.modelCode` from `VehicleUtils.findVehicleByMeterId(VehicleModel.getCurrentMeterId(ctx))`. The record handler, the receive runnable, the message handler and the model check task use the same class. Most call `findVehicleByMeterId`, but `ModelCheckTask` calls `getVehicleInfo`. The generic name hides what the class does, and two entry points invite drift. I am moving the lookup into `app.bridge.MeterIdParser` and pointing every caller at `findVehicleByMeterId`. I prefer this to keeping a forwarding shim in `VehicleUtils`, because a shim would leave the old name in use.

Here the change is only the import and the call site. The result is still dereferenced directly for `.modelCode`, so an unknown meter id still fails as it does now. I still need to confirm that `getVehicleInfo` matches `findVehicleByMeterId` for `myApp.fileName`, and that `ModelCheckTask`'s null check still holds. A test should check that known ids return the same holder as before and unknown ids return null.